The social hub toolbar button no longer fits the code around it. Opening it only works when the navigator is one specific keyboard implementation, because it casts down to that class; any other navigator fails at runtime. It also still uses old names: a filter-state object where the presenter now expects the info card's title and description, the old title and badge methods on the toolbar item, and the old field names on the presenter and the notification-count handler. The button should open the hub through any navigator, pass the presenter the info card text, and clear its badge.

Right now `MiviLorScreen` holds a `FilterState` and, when opened, fetches the presenter from the lazy provider, casts it to `MiviLorPresenter`, and sets `screen`, `dependencies` and `filterState` on it. It then casts `screenNavigator` to `ScreenNavigatorImpl` to call `push`. That cast ties a bridge-level toolbar item to a concrete class in the keyboard package. Any other `ScreenNavigator` passed in would throw a ClassCastException at the moment the user taps the button. The class also calls `setTitleRes`, `updateBadge`, `handler.preferences` and `handler.toolbarItem`, and those names no longer line up with what the toolbar item and the handler expose.

My fix is to call `push` on the `ScreenNavigator` interface directly and drop the import of the implementation. That makes the navigator purely injectable. I'll change the held type to `MiviLorInfo`, the new title-and-description value, because the presenter's field is now `infoItemData` and `MiviLorView` holds the same type. I'll keep the public field and constructor parameter named `filterState` so call sites and readers don't also have to move in this step. The presenter gets `button`, `dependencies` and `infoItemData`. The icon call stays the same, and the label uses `setLabelRes` with the same string resource. The viewed-content path keeps its shape: it logs, writes `viewedKeys` under `buttonName` through `handler.prefs` with `apply()`, then sets the `notificationCount` of `handler.button` to zero and calls `notifyChanged()` so the badge redraws.

The downcast of the presenter to `MiviLorPresenter` still remains, so the provider must keep yielding that type. I'm leaving that for now, since the fields being set aren't on the contract. Anything that constructs `MiviLorScreen` has to pass the info object instead of a filter state, and those call sites still need a look. The name derived from the source count isn't touched.

A test should open the screen with a fake `ScreenNavigator` and check several things. The presenter is pushed once, and its `button`, `dependencies` and `infoItemData` are the screen's own values. The preferences store the viewed keys under the button name. The badge count ends at zero, and a change notification fires.